The transactions, log and compare-repository windows each carry their own copy of the same code that finds the Window menu in the menu bar and keeps its list of open windows current whenever it opens. These three copies can drift apart. I want this behaviour defined once, so each window only asks for it and every Window menu behaves the same way.

Right now TransactionsWindow.createMenuBar builds the bar with actions.createMenuBar(null). It then loops over bar.getMenuCount() and matches each menu's text against MenuNames.getWindowMenu(). For a match, it wraps that menu in a WindowMenuBuilder, passing an anonymous AppWindow that returns the application's IconManager. It also adds a MenuListener whose menuSelected calls rebuild and whose other two methods are empty. LogWindow and CompareRepositoryWindow repeat this nearly word for word. The only differences are where the IconManager comes from (root.getContext() in LogWindow) and whether `this` or null goes to createMenuBar.

I plan to move the loop into a static helper on WindowMenuBuilder. It takes the bar and an IconManager, because the IconManager is the only thing the AppWindow adapter needs. It returns the same bar, so each createMenuBar becomes a single return statement. Each window resolves its icon manager when the menu bar is created, as it already did, since the WindowMenuBuilder constructor calls getIconManager once, so this behaves the same. The matching and listener wiring stay the same. A bar without a Window menu is still returned untouched, and more than one matching menu still gets a builder each. The MenuEvent and MenuListener imports leave all three windows. A test should check that opening the Window menu rebuilds it and that a bar without one passes through unchanged.